The API providers in the delivery package still take the in-house RestClient.Builder. The rest of the networking layer is moving to Retrofit's builder, so ApiServiceProvider2 and its sibling factories must accept a Retrofit.Builder. Until they do, the dependency graph cannot hand one shared Retrofit builder to every service provider, and a mismatched type stops the wiring from compiling.

ApiServiceProvider2 holds a Provider3<RestClient.Builder>, which it receives through its private constructor and its static create factory. provideApiService also takes a RestClient.Builder and builds the ApiService from it. A null from the factory throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method"). ApiServiceFactory2.create now takes a Retrofit.Builder. Its base URL comes from HttpUrl.parse instead of HttpAddress.parse. So this provider, which probably passes its builder into that factory, has to declare the same builder type or the build breaks.

I'll swap the type in all four places: the field, the constructor, create, and provideApiService. The sequence and checkpoint bookkeeping and the null check stay as they are. Renaming the type alias alone is not enough. ResultResolver, ApiServiceFactory3, HelpPageServiceProvider, SideMenuApiProvider and RemoteServiceClient all move to the Retrofit builder in the same pass. SideMenuApiProvider uses the fully qualified retrofit2 name, so I still need to check that the short Retrofit name here resolves to that same class. A test should confirm two things: provideApiService returns a non-null service from a real Retrofit.Builder, and it still throws the NullPointerException when the factory yields null.